This unit calls methods on the player operate view and on the sync session that have been renamed elsewhere, so it no longer lines up with them. It should follow the current names and still register, unregister and report the window type exactly as before.

Today the unit calls mOperateView.registerEventBus() when it sets up the view, and mOperateView.unregisterEventBus() in release() behind a null check. It also reads SyncSession.getInstance().getPlayerWindowType() and posts it as an IntPair tagged with hashCode(). The view and the session now probably expose these operations under other names, so I point the call sites at the new ones. I could keep the old names alive as aliases instead, but that leaves two names for one behaviour.

The session accessor is now named getCount, which is unclear for something stored in playerWindowType. I still need to confirm that it returns the same window type value, because subscribers read the second field of the IntPair. The null check around the unregister call stays as it is. The comment near the register call still says unregisterEventBus(), so it will be out of date and should be looked at. A test should check that init registers the view's bus, that release() unregisters it, and that the posted IntPair carries hashCode() and the session value.